The family climbing worlds, the quiz card world and probably other game worlds find Spine bones by name and read their world position through a terse, unclear accessor on the bone. We want every world to use the shared bone lookup on the Spine entity and one clearly named helper for a bone's world position. The move should be done consistently across all worlds. Behaviour must not change: the characters still jump to the "N_target" bones, and the "map" bone still slides 300 units in step with them.

In this world, `advanceRightCharacter` and `advanceLeftCharacter` tween a character by ±300 over 0.5 s. They also look up the mountain's "map" bone with `findBone` and tween its property 4 to `map.getX()` ± 300 over the same 0.5 s, so the mountain scrolls with the character. The climb tasks on each side fetch "map" the same way. On the first step they fetch "1_target", start "jump_first", and after 0.53333336 s call `jumpLeftToBone`. On later steps they fetch `stepCount + 1 + "_target"` and call `tweenPointAt(targetBone.g(), 0.4f)` with `Linear.INOUT`. Odd steps use "climb_left_jump" and even steps use "climb_right_jump".

The problem is two access patterns: name lookup through `findBone`, and world position through `g()`, a name that says nothing about what it returns. I want each lookup to go through `findIkData`, which still hands back a `Bone`, and each `g()` call replaced by `SpineBones.worldPosition(bone)`. The calling code then reads as "the world position of this bone". PFamily2World, YFamily2World and QuizGame1_6_5World are getting the identical swap, including the card `setScale` that reads a "_control" bone's position. So I'll use exactly the same form here and keep the worlds in step.

I could have hidden both calls behind a small helper on the Spine entity, such as "target point by name". I'd rather not. The bone itself is still needed for the map tween, because `Tween.to(map, 4, …)` and `map.getX()` work on the `Bone` object. So `Bone` stays the variable type, and only how it is fetched and how its position is read change. I'm writing the helper's fully qualified name inline instead of adding an import. That keeps the edit the same as in the sibling worlds, but it is wordy, and an import could be a later tidy-up.

The edge cases are about timing and names, and both should stay as they are. `stepCount + 1 + "_target"` does the addition before joining the string, so step 5 still asks for "6_target". On the first jump the bone is looked up at once and captured by the `delayRun` lambda. The position is read only when `jumpLeftToBone` runs, 0.53333336 s later. That matches the old behaviour, where `g()` was also called inside that method, so any bone movement during the delay is picked up the same way. If a name is missing from the skeleton, the new lookup probably fails the same way `findBone` did. I'll check what it returns for an unknown name instead of assuming it.

Other things to change: all remaining `findBone(...)` and `.g()` uses on bones in the other worlds, and anything else that still relies on the old pattern, so the codebase doesn't end up half-migrated. A project-wide search is the quickest way to find them. I also need to confirm that `findIkData` really resolves ordinary bones such as "map" and the "_target" bones, not only IK-specific entries. Its name suggests it might be narrower than a plain bone lookup.

A test should pin down that `findIkData("map")` and `findIkData("3_target")` return the same `Bone` instances `findBone` returned. It should also check that `worldPosition(bone)` matches the old `g()` value for a posed skeleton. At the behaviour level, after one climb step the character should end at the target bone's world position, and "map" should have moved by exactly 300 on the advance calls. The odd/even alternation between "climb_left_jump" and "climb_right_jump" should be unchanged.